The view binding classes, starting with the photo item binding, wrap every child lookup in an explicit cast that restates the declared field type. The casts are redundant noise and trigger redundant-cast warnings. Each lookup should read cleanly without them, with binding behaviour unchanged.

In PhotoItemBinding's bind method, the card and imageView2 lookups each call ViewBindings.findChildViewById and cast the result to CardView or ImageView. Each result is then checked against null, and a null breaks out of the missingId block. findChildViewById probably returns a type inferred from the assignment target, so the cast only repeats the declared type. I'm dropping the cast and keeping the typed local. The null check, the break to missingId, and the comment about the imageView2 ID stay as they are.

A type mismatch should still fail. The compiler puts the checked cast at the assignment, so a wrong view type should still throw ClassCastException rather than reporting a missing view. The other binding classes need the same treatment, and in FeedbackBinding the comment that talks about "each cast" should say "lookup" instead. A test should check three things: a complete layout binds, a missing ID still produces the same missing-view error, and a view of the wrong type still throws ClassCastException.